The generated ISO 8583 packer misbehaves in two ways. A type set explicitly on a field node is always overridden by the type from its metadata. It should only fall back to the metadata type when the node gives none. Also, for the two- and three-digit length-prefixed fields, an oversized value is cut to the field limit, but its prefix still reports the original byte count. The prefix then disagrees with the bytes actually written, and receivers misparse the message.

In `processFieldData` the node's `type` attribute is read first. Whenever `metaData` is non-null, though, it is unconditionally replaced by `metaData.getAttribute("type")`, so a per-node type can never take effect. I want to keep the node value and consult the metadata only when the node's type is null or blank after trimming. Treating whitespace-only as missing matches how an empty attribute would usually be meant.

For the variable-length branches, the generated code sets `length<count>` to `allbytes<count>.length`. It allocates `valueBytes` as the prefix width (2 or 3) plus that length and writes the prefix from it. Per the existing comment, the copy truncates to 2*length bytes, where `length` is probably the configured field size. An overlong value therefore gets a prefix describing more bytes than are copied. The smallest fix is to emit a clamp right after `length<count>` is computed, capping it at 2*length in both branches. The buffer size, the prefix and the copy then all follow one number. Truncating earlier in `object2bytes` would affect every type, so I'd rather not. The comment should also say that the prefix now counts the limited value.

Tests should pin down several cases. A node type wins over a metadata type, and a blank node type falls back to the metadata one. A value just over the limit in each prefixed branch gets a prefix equal to the clamped count and a buffer of matching size. A value at or under the limit keeps its exact length.